The theme image gallery adapter still loads its preview images through the app's own image loader. The rest of the app is moving to Coil. This adapter should load through Coil too, so images render consistently and the old loader can eventually be dropped.

Right now ThemeImageAdapter's bind gets a loader from ImageLoader.get on the image view's context. It builds a request with ImageRequestBuilder: the URL rewritten from h1440.webp to h950.webp, the target ImageView, a background placeholder, a missing_theme_image error drawable, and a listener. It then calls loader.load on it. Other adapters and screens are switching to Coil.imageLoader(context) and enqueue. This one should match so a single loader and its cache back every screen.

The change is small. I keep the request builder, the URL rewrite, the placeholder, error and listener, and the click listener rebind exactly as they are. I only swap the import for coil.Coil, fetch the loader with Coil.imageLoader, and replace load with enqueue. That avoids rewriting the request for Coil's own builder. It still needs a look that ImageRequestBuilder.build produces something Coil's enqueue accepts. A test should check that a bound holder shows the h950 image, or the error drawable on failure, and that tapping still fires the click action.